Several Robolectric test classes, among them the web pages, news search, index search and city picker tests, each keep their own private copy of the same wait-for-condition loop. The copies are identical, and each pulls in its own imports for Looper, Duration and BooleanSupplier. Anyone who wants to change how long tests wait for background work has to edit every copy, and the copies can drift apart. I want one shared way to wait for asynchronous results that behaves exactly as the copies do today, with the duplicates removed.

Each of these test classes has a static runUntil(BooleanSupplier) that loops up to 300 times while the condition is false. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then Thread.sleep(5). The sleep gives the mock server's real threads time to answer, and idling the main looper runs the callbacks they post. When the loop runs out it does not fail. It just returns, and the test's own asserts report the problem. All of these classes extend BackendTest, so the copies were probably pasted from one test into the next.

My plan is to move one implementation into BackendTest, probably as idleForUntil(BooleanSupplier), and have every caller use it through inheritance. A static import from one test class into the others would also work, but that ties unrelated tests together. The base class is where the server setup and answer() already sit, so the helper belongs there too. The new helper must keep the same bound, the same 50 ms of looper time per pass, the same 5 ms real sleep and the same silent return. Some callers wait on one condition and then assert a different one. IndexSearchTest, for example, waits for the hot tag list and then asserts on the history list. Changing the timing could quietly make those tests flaky.

With the helper moved, each class drops its local copy along with the Duration and BooleanSupplier imports. The two search tests and CityPickerActivityTest also drop their Looper import, since the loop was their only use of it. In WebPagesTest, shadowOf is still in use, and I still need to check whether anything else there needs Looper. Other subclasses of BackendTest may hold the same copy, so I'll search for and replace those as well. No new test is needed. The existing tests should pass unchanged, which shows the shared wait behaves like the old copies.